The shared dispatch callback behind the Wi-Fi standard picker, the WAN VLAN priority picker and the router rename flows no longer fits the code around it. The picker lists now carry a different entry type. The band widgets and the three router detail screens have renamed their members. The standard data items expose their band pairs under a new name. As a result, choosing a standard, choosing a VLAN priority or renaming a router cannot work. Please bring the callback in line with those types, with exactly the same behaviour for every kind.

DispatchLambda is one callback class that branches on `kind`. Kinds 1, 11 and the `else` branch handle a Wi-Fi standard choice. Each reads the chosen entry out of `first` by index and casts it to `PickerItem`. It takes `.data` as a `StandardDataItem` and resolves the widget's band mode with `WifiBandMode.valueOf`. It then walks `dataItem.items` for the pair whose second element equals `mode.desc`, and keeps its first element as the band value. Kind 10 builds the VLAN priority from the entry's `.text`. Kinds 3, 4 and 5 write the new name into a row on one of the RouterDetailActivity versions.

Every one of those member references is now stale. The picker lists are probably filled with `ContentListValue` entries now, whose payload is `obj` and whose label is `value`. The `PickerItem` cast would then fail with a ClassCastException at runtime, even if it still compiled. BrideLorItemWidget now exposes its band as a public `bandMode`, which used to be private. The two WifiSetAdvancedItemWidget variants probably follow the same naming, but I still need to check them. The observers and consumers for the detail screens already reach `nameItemView`, `viewModel` and `connectionMethodView`. That means `mItemNameView` and `mItemDeviceName` are gone, and V2's name row is probably `nameItemView` as well. The Standard enum pairs labels with band descs under `supports`, so `StandardDataItem` probably renames `items` the same way. I'll confirm that before relying on it.

I'm going to follow the renames directly: swap the import to `app.ui.callback2.ContentListValue`, use `.obj` and `.value`, and point at `bandMode`, `supports` and `nameItemView`. One alternative is to keep `PickerItem` and convert the lists where this callback is wired up. Another is to leave deprecated aliases such as `wifiBandMode` on the widgets. Either would keep two vocabularies alive for the same data, and the aliases would undo the visibility cleanup in BrideLorItemWidget. The callback reads and writes through these types but owns none of them, so matching them is the smallest honest change.

Behaviour has to stay exactly as it is, including the rough edges, because this change is about types and not logic. `WifiBandMode.valueOf` still throws IllegalArgumentException when `bandMode` is not a constant name, and the widget documents that it must be set first. If no pair matches, `bandValue` stays the empty string. Kind 10 still concatenates with "", so a null `value` becomes the text "null". Kinds 3 and 5 update the name only when the `Result` succeeded, while kind 4 updates it unconditionally. An index outside the list still throws as before. The three standard branches stay duplicated. Merging them is tempting, but it would widen this change.

Beyond this file, I'll still look at everything else that builds `PickerItem` lists for these dialogs, to make sure they build `ContentListValue` now. Otherwise the new cast moves the crash instead of removing it. I also want to confirm that WifiSetAdvancedItemWidget and WifiSetAdvancedItemWidgetV1 make `bandMode` reachable here, and that no other caller still uses the old activity field names.

A test should feed a list of `ContentListValue` whose `obj` is a standard item, with a widget whose `bandMode` names a real constant. It should then check that the band value is the first element of the pair matching that mode's desc, and that it stays empty when nothing matches. For kind 10 it should check that the priority lands in both `mWanResponse.vLanPriority` and the value view, and that a null label yields "null". For the rename kinds it should assert that `nameItemView` changes on success for V1 and V3, stays put on failure, and always changes for V2.